The NativeAdPositionHelper field and several override parameters in MusicSetListFragment have names that mislead. The helper is called sectionHelper, although it has nothing to do with sections. It decides which adapter positions are ad slots and maps wrapped positions back to list indexes. The onUpdate parameters are called oldData and newData, and the loadData parameter is called data, but none of them holds old or new data. Please rename these so the names say what the objects are and match the naming used in the sibling fragments. Behaviour must not change. This makes the ad-slot position mapping easier to follow and harder to misuse.

In this fragment a NativeAdPositionHelper is created in the view setup with `new NativeAdPositionHelper(activity, true)` and stored in a field named sectionHelper. Everything ad-related goes through it. getItemCount wraps the set count with toWrappedCount, getItemViewType returns VIEW_TYPE_NATIVE when isAdPosition is true, and onBindViewHolder indexes musicSets through toOriginalPosition. The grid span lookup gives ad rows the full span count. onCreateViewHolder builds the ad container with createAdContainer, onDestroyView calls destroyAds, and the same object is passed to indexHelper.setAdPositionHelper. The class comment also says the ad slots are inserted "by sectionHelper".

The name sectionHelper suggests section headers, and nothing about this object is a section. IndexHelper's own setter already calls it an ad position helper. MusicListFragment has the same helper under yet another name, wrapperAdapter, which is also wrong: its comments say the RecyclerView gets the plain adapter and the helper only maps positions and counts. So I'm renaming the field to adPositionHelper in both fragments, and updating the Javadoc and inline comments that mention the old names. In MusicListFragment that includes the comment that explains why the RecyclerView gets the plain adapter.

The override parameters have the same kind of problem. onUpdate(Object oldData, Object newData) receives the argument that started the load and the result of loadData. Here newData is cast to MusicSetHolder, which is exactly what loadData returns. loadData's single argument is the request parameter, not data. Renaming them to param/result and param says what flows where. AlbumMusicFragment overrides the same pair, so it takes the same names. Its loadData currently calls the argument oldData, which is even more misleading. Naming only matters across overrides for readability, so consistency across fragments is the point. The related theme overrides in SlidingMenuFragment and MainControlFragment2 also get a clearer name: the applyTheme object parameter becomes tag, since it is compared against string tags like "seekBar". I'll check the base class declarations so the overrides read the same as the base.

I'm considering renaming the helper class too, but NativeAdPositionHelper is already accurate, and changing it would ripple into IndexHelper and the ad holder type. Only the misleading local names change. Java parameter renames don't affect override resolution, so the signatures still match. Nothing reflective depends on the field names as far as I know, though a quick search for the old identifiers is worthwhile.

Edge cases are about not missing a reference. The getSpanSize lookup is an anonymous inner class, and onCreateViewHolder and getItemCount live in the inner adapter class. These reach the outer field, so each one has to be renamed or the code won't compile. The compiler will catch any I miss. The bigger risk is a stale name left in a comment, so I'll grep for sectionHelper, wrapperAdapter, oldData and newData in the touched files. While I'm in SlidingMenuFragment, the shuffle case stores nextMode's result in a local named old before setting it. That name contradicts the comment above it, so I'll pass the value directly and drop the now-redundant comment. I'll also drop the unused BaseActivity import in MusicListFragment.

Since behaviour must be identical, the existing behaviour is what a test should pin down. With the helper enabled, getItemCount should equal toWrappedCount of the set count. Positions where isAdPosition is true should report VIEW_TYPE_NATIVE. Binding at other positions should pick the set at toOriginalPosition. In grid mode, ad positions should span the full column count while sets span 1. A build plus those checks confirms the rename changed nothing.